The loader dump in LoaderManagerImpl breaks today. When any loaders exist, it prints the "Loaders:" header and the first key, then throws a NullPointerException. The dump should print every registered loader, each with its key and value, so the diagnostic output is usable and no longer crashes.

When `loaders.size() > 0`, the dump method prints the prefix and "Loaders:". It then enters a second `if` that repeats the same size check and only ever looks at index 0. For that entry it runs `ObjectChecks.check(loaders.valueAt(0))`, prints the prefix, "  #", the key and ": ", and then throws `NullPointerException` unconditionally. So any non-empty loader set crashes the dump partway through a line. Even without the throw, only the first entry would ever be printed.

I'll replace the inner `if` with a loop from 0 until `loaders.size()`. Each entry keeps the existing check and prefix formatting, and the line ends with a `println` of `loaders.valueAt(i)` in place of the throw. Keeping `ObjectChecks.check` per entry preserves the current null guard. The empty case is unchanged, because the outer size check still skips the header. A test should dump a manager with several loaders and assert that there is one "#key: value" line per entry, in index order, and that nothing is thrown.